In the home ability list, a template with neither a live cover nor a still cover keeps showing whatever image its recycled row last held. Such rows should show no image, so users don't see another template's cover next to the wrong name.

While binding a row, the adapter checks the template info. If there is a live cover URL, it loads it with FrescoLoader.loadWebp into mIvImage. Otherwise, if there is a still cover URL, it loads that with loadUrl. When both are empty, nothing touches mIvImage. Because RecyclerView reuses view holders, the view keeps the bitmap from whichever item it showed before. The comment even says the image "is left as it was".

The fix is an explicit clearing branch. Calling mIvImage.setImageURI with a null String resets the drawee, and the cast picks the String overload over the Uri one. I prefer this to clearing the image before every bind, because that would make rows that do have a cover flicker. I'll also update the comment to say the image is cleared. A test should bind a row with a cover, rebind the same holder with an item that has no covers, and check the image is empty. It should also check that the live cover still wins when both URLs are present.